The Java dispatcher behind the profile-assignment bottom sheet still points at an old timeline fragment and view model, so the callback that fills the timelines list cannot build against the current AssignProfilesFragment. It needs to reach that sheet's views and its profile list from outside the class.

Today AssignProfilesFragment keeps profileUuids private and has no way for outside code to look up a view in its layout. ActionDispatcher, in its kind 22 branch, casts its target to an AssignTimelineFragment, calls findViewCached on it to get the timelines recycler, and reads getViewModel. So I am repointing that branch and its constructor at AssignProfilesFragment and AssignProfilesViewModel. For that, the fragment needs a public findViewCached(id). I make it return view?.findViewById(id) rather than using requireView() the way getAnchorView does. The subscription can fire before onCreateView or after the view is torn down, and requireView would throw there. The dispatcher then gets null, and it needs a look to confirm it handles that. Dropping private on profileUuids lets the Java side read it through a getter.

Other call sites still need updating. AssignClickHandler moves to viewModel.draft and updateDirtyState, and ManageViewModelListener's case 2 now casts to kotlin.Unit. A test should pin down that findViewCached returns null when the view is absent and the recycler once it is created.